Video entries in the direct case list entity arrive from the server with a link and a cover photo, but `VideoBean` is empty, so neither can be read. Expose the video link and cover photo so screens can show and play case videos.

Right now `DirectCaseListEntity` has an empty `VideoBean` and an empty sibling `PhotoBean`. Another empty `PhotoBean` sits nested inside a class whose `photo` field is a plain String. Neither `PhotoBean` has fields or accessors, so they carry no data and only add confusion about which photo type to use. I'll give `VideoBean` a `link` String and a `photo` of the shared `PhotosBean` type, with getters. I'll follow the same pattern I'm using in `ShopCommentEntity` and `LiveShowSelectWorkEntity`, so video cover images are parsed the same way everywhere.

I'm reusing `PhotosBean` instead of filling in the local `PhotoBean`. That keeps one photo model across entities, and it lets me delete both empty `PhotoBean` classes here, as I'm doing in the other entities. The existing String `getPhoto` stays as it is. Before deleting, I still need to search for any remaining references to `DirectCaseListEntity...PhotoBean`. A useful test deserializes a sample case list JSON and checks that a video's link and photo fields come through.